The catalog importer has two problems. If parsing the catalog stream throws, the reader is never closed. The month/year date parser also keeps today's day of month, so a date such as February can roll over into March when run late in a month. The reader should always be released, and parsed dates should be stable whatever day the parser runs.

In the import method, a BufferedReader is wrapped around the input stream and closed only after the read loop ends normally. Any exception thrown while tokenizing or building a measurement skips br.close() and leaks the stream. I'll wrap the body in try/finally so the close always runs. Try-with-resources would also work, but try/finally keeps the existing structure and indentation nearly untouched.

The date helper starts from Calendar.getInstance() and sets only MONTH and YEAR. Today's day of month is left in place, so on the 31st, setting a 30-day month (or February) makes the lenient Calendar roll forward into the next month. Setting DAY_OF_MONTH to 1 avoids that, and since Calendar.set defers recomputation until the next get, it need not come before MONTH. The time of day still comes from the current moment, and the comment should say so. A test should parse a February value while the clock is faked to the 31st and check that the month stays February and the day is 1. Another test should confirm the reader is closed when a line fails to parse.